The Google Play purchase callback is hard to read and easy to misuse. Its parameter names (pid, token, reason, detail) don't say what callers actually pass, which is the product SKU and our order key. The user-cancel check compares against a bare -1005. I want clearer names and a named cancel code, with purchase results and messages staying exactly as they are.

GooglePlayPayCallback implements PurchaseListener. onPurchaseFailed takes (errCode, obj, pid, token). PayHelper calls it with productId and uniqueKey in those last two slots, and PurchaseFinishedListener stores that key as orderId, so "sku" and "order" are the honest names. onError names its two strings reason and detail, but its body ignores them and only reports payResult(2, "Cancel"). I'll rename them to sku and order as well, because that is probably what callers pass there. The interface declaration and its callers still need a look to confirm this. When obj is an IabResult, the code compares getResultCode() to a literal -1005 to tell a user cancel apart from other failures.

I'll replace that literal with IabHelper's named user-cancel constant, importing IabHelper. That is the same approach as the ConsumeMultiListener cleanup, which swaps a bare 8 for a named response code. A local constant would duplicate what the helper already defines. Before switching, I have to check that the IabHelper constant really equals -1005. Otherwise cancels would start going to the else branch. None of this should change behaviour. A test should pin two things. An IabResult with code -1005 still produces payResult(2, "Cancel:resultCode:...") with the same text. onError still reports "Cancel".